After a successful fingerprint or face sign-in, the sign-in screen should fetch the user's tenancies and go on to the main screen. The success path in the biometric callback does not fit how the tenancy loading step now expects to be handed the screen's activity and tenancy repository, so this hand-off is broken.

In the success branch, BiometricAuthCallback saves the quick sign-in choice and collects what the tenancy loading step needs: the context from loginFragment.b0(), the activity from loginFragment.Z(), the NavController, and loginFragment.tenancyRepositoryImpl. It types the activity as f0_2, a type with an unclear name, and the repository as TenancyRepository. The loader takes a FragmentActivity and a TenancyRepository2, and it launches in the activity's lifecycleScope. Z() on the fragment base now returns requireActivity() typed as FragmentActivity, so these locals should carry the real types, not be cast.

I type title as FragmentActivity and navigator as TenancyRepository2. I still need to check that the field in LoginFragment is declared as TenancyRepository2. I keep the existing TenancyRepository import because it may still be used elsewhere in the file, which still needs a look. The null guard on navigator stays as it is. LoginDialogListener builds the same arguments twice and needs the same retyping. A test should check that a biometric success passes the fragment's activity and repository to the loader, and that an unset tenancyRepositoryImpl still throws the uninitialized-property error.